The click handler in FragmentUser launches each settings screen through a local Intent named only by a number, intent0 through intent6. The numbering is not even in order: the share button uses intent6 and the about button uses intent5. A reader cannot tell which screen a variable opens without reading the class argument. Each local should be named for the screen it opens, so the switch reads at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the fragments and the main activity.

Today the onClick switch in FragmentUser has one case per button. Each case builds a new Intent from getActivity() to a target activity, calls startActivity, and breaks. The cases cover PayPackageActivity, HavePackageActivity, ChangePasswordActivity, FunctionIntroductionActivity, FeedBackActivity, ShareActivity and AboutActivity. The locals are intent0 through intent6, with 5 and 6 swapped against the order of the cases. The names say nothing. The cause is just the naming, so the fix is a pure rename.

I could fold all of these into a single shared Intent, or a helper that maps a view id to a target class. That would change the structure of the method, and it goes beyond the cleanup being done in the sibling files. FragmentMonitor, FragmentSearch and MainActivity only get local renames and have redundant casts dropped. So I keep one local per case and give each one a name from its target: payPackageIntent, havePackageIntent, changePasswordIntent, introductionIntent, feedBackIntent, shareIntent and aboutIntent. Every case ends in break and declares its own name, so the new names cannot clash inside the switch's shared scope. I still need to check the case before btn_userPackage: it declares a local called intent, and none of the new names match it.

The behaviour is unchanged. The same activity class goes to the same startActivity call, and the btn_logOff case still calls aboutDialog(). No test exercises local names. At most, a check that each button still opens its matching activity would confirm that no target got mixed up during the rename. A clean compile is the main check.